The error and retry dialogs in the receiving and queue screens get their string IDs from a resource holder called ResourceIds2. That name doesn't say what the holder contains, and the "2" suffix suggests a leftover. The IDs should come from a holder whose name says it holds string resources. Dialog text and button behavior must stay the same.

Today SubmitCallback shows two dialogs. A TimeoutError or a 409 response gets a non-cancelable conflict dialog, using ResourceIds2.conflictMessage and ResourceIds2.retryLabel, with FallbackSaveListener. Any other error first reloads the session and then shows the API error message with ResourceIds2.retryLabel and ResourceIds2.cancelLabel. Nothing about that behavior is wrong. The problem is only the holder's name. It doesn't tell a reader that these are string resource IDs, and the "2" gives no meaning.

I'm renaming the holder to app.res.StringResourceIds rather than adding an alias or wrapper. A second name would leave two ways to reach the same IDs. This means every importer has to change in the same pass, and the holder class itself has to be renamed. That covers SaveErrorCallback, ErrorDialogCallback, SaveReceivingCallback, the PO and TN session activities' callbacks and QueueErrorCallback, plus others I still need to find with a project-wide search. The field names stay as they are, so each call site only changes its qualifier. The build is the real check that no references are left. A test could pin down that each branch still shows the same message and button labels.